The base view model no longer builds against the repository. The repository resets its run counter as a plain property now, and its result call takes differently named arguments: a count, the request as the view model's request type, and an api name. Several view models also ask the base class for the activity-to-start LiveData through a getter call, which fails to resolve. I want the base view model to build again and the existing view models to keep working unchanged. Loading behaviour must stay as it is: batch order, run-count reset and count semantics.

Right now every load path in BaseViewModel does the same thing. refresh, the two single-key loaders and the two batch loaders call repository.getResult with the named arguments size, request and apiNameKey. The batch paths first call repository.setRunCount(0). The repository's API has moved on. The run count is a property, runCount. getResult expects count, request and apiName, and the request is typed as Req. So none of these call sites compile. The fix at each site is mechanical: assign runCount = 0, and rename size to count and apiNameKey to apiName. The request probably has a nullable type here, so I cast it with request as Req. Because Req is a type parameter, that cast is probably unchecked and does not validate the value at runtime. What the repository does with a null request still needs a look.

I have to keep the semantics exactly. A batch resets the run count to 0 before the first key and passes apiName.size as the count for every key. Keys run in order, and each flow is collected to completion before the next key starts. A null or empty list leaves the state at Loading. A single-key call passes count 0 and does not touch the run count. I'll update the inline comments that mention size so they say count, and I'll leave the comments otherwise untouched.

The second problem is the view models that call getActivityToStart(). In Kotlin, a property's getter cannot be called by its JVM name. So activityToStart, declared as a val, does not satisfy those calls. I could edit every caller to use the property, but those calls are spread across subclasses. A small accessor in the base class fixes them all in one place. The catch is that a function named getActivityToStart clashes on the JVM with the property's own generated getter. To avoid the clash I give the function a different JVM name with @JvmName. It returns the same MutableLiveData instance, so observers attached either way see the same values.

Other files need the same treatment and probably change alongside this one. UtilLiveData gets a getBasicRequest() call that returns basicRequest, and FilterDialog gets a setSelectedOP(...) call that assigns selectedOP. Each one carries its own @JvmName for the same reason. FilterDialog also refers to the callback types as CallBackType directly rather than through AutoCompletTextClickListner, so an import for that probably needs checking. Any other subclass that still uses the old repository argument names would break the same way, so I need to search the project for setRunCount and apiNameKey.

I considered adding the old method names back to the repository as adapters. That would hide the mismatch rather than settle it, though, and it leaves two spellings of the same API in place. Adapting the view model to the repository's current shape is the cleaner direction.

For tests, I'd use a fake repository. It should check that a batch of N keys sets runCount to 0 before the first getResult and passes count N with each key in order. It should check that a single-key load passes count 0 and never resets runCount. It should check that a null or empty key list leaves the state at Loading. A last check should confirm that getActivityToStart() returns the same instance as the activityToStart property.